The browser activity carries dead code. onMovingToNextUrl parses the URL and stores its host, but never uses that value. onCreate also copies the intent into a throwaway local before handling it. Remove this clutter and the now-unused import, with no change in behavior.

In onMovingToNextUrl, the code builds a Uri from the url with Uri.parse and assigns its host to a nullable var, host. After that, the only work is the network check: with a connection it calls loadUrl(url), and otherwise it takes the else branch. host is never read, so the parse is wasted work and produces an unused-variable warning. Once it goes, nothing else in the file appears to need android.net.Uri, so that import can go too. I still need to confirm no other code in the file relies on Uri. In onCreate, myIntent only holds intent before it is passed to handleIntentAction, so I can pass intent directly.

I considered keeping the host for later host-based filtering, but nothing in the file uses it now, so I am removing it rather than leaving a half-feature. Uri.parse does not throw on malformed input, and host was never checked, so dropping the parse cannot change any outcome. No tests need new assertions. Any existing checks that a URL loads when online and falls to the else path when offline should still pass unchanged.